The date wheel setup in DateWheelPanel calls RecyclerView helpers through unclear short names (v_2, a, i). That makes the wheel's snapping and scroll handling hard to read and maintain. The same behaviour should be expressed through the standard, readable RecyclerView API.

setupWheel gives the MyRecyclerView its adapter and CenterLayoutManager. It then builds a v_2 and calls a(wheel) on it, and finally calls wheel.i(listener) with the WheelScrollListener. From the shape of these calls, v_2 is a snap helper attached to the wheel, and i registers a scroll listener. The names say none of this, so a reader has to guess what the wheel does. Related files are getting the same treatment: DiffUtil callbacks and Player.Listener replace opaque names with the library names.

I will use LinearSnapHelper().attachToRecyclerView(wheel) and wheel.addOnScrollListener(listener). The LinearSnapHelper import replaces v_2. The order of calls stays the same: adapter, then layout manager, then snap helper, then listener. Attaching the snap helper sets the view's onFlingListener, and a second helper attached to the same view throws. So setupWheel should still run once per wheel, and I will probably check its callers. A test should confirm that a fling settles with an item centred and that the listener gets scroll callbacks.